The chat coroutine bodies in `app.chat` are hard to read and maintain. `FilterProfessionalsForNewChat` and its siblings (`FilterConversations`, `FilterProfessionalCategories`, `ReloadProfessionalsForNewChat`) refer to their base class, interfaces, continuation type, unit value, result check, case-insensitive "contains" helper, size helper and state-publishing call through short, unclear names. Nobody can tell at a glance what these classes are or what they call. I want them written against the ordinary Kotlin coroutine and standard-library types they actually rely on. Their filtering and publishing behaviour must stay exactly as it is now.

Today `FilterProfessionalsForNewChat` is a two-argument suspend body over a `NewChatViewModel` and a query string. It extends `hh.i_2`, implements `oh.e_2`, and takes an `fh.e_2` continuation. Its `invoke` casts the first argument to `Ah.E_2` and starts the body with `bh.A_2.a`.

`invokeSuspend` first calls `e7.a_2.n0` on the incoming result. It then builds a list from `professionals`:
- When the query is non-empty (length greater than zero), it keeps each professional whose name matches through `xh.l_2.r0(name, query, true)`.
- When the query is empty, it copies every entry into a list presized by `qh.a_2.B1(professionals, 10)`.

Finally it pushes a `ProfessionalForNewChatState(filtered, null, 2)` into `uiState` with `.k(...)`, where `uiState` is typed as `k0_2`.

The problem is purely legibility. From their use, these names are the coroutine machinery and stdlib helpers:
- `hh.i_2` and `oh.e_2` are the suspend-lambda base and `Function2`.
- `fh.e_2` is `Continuation`, and `Ah.E_2` is `CoroutineScope`.
- `bh.A_2.a` is `Unit.INSTANCE`, and `e7.a_2.n0` is `ResultKt.throwOnFailure`.
- `xh.l_2.r0` is `StringsKt.contains` with ignoreCase.
- `qh.a_2.B1` is `CollectionsKt.collectionSizeOrDefault`.
- `k0_2` with `.k` is `MutableStateFlow.setValue`.

Spelling them out lets a reader see what the class does without guessing. I am choosing a direct one-to-one rename rather than rewriting the body more idiomatically, for example with a stream filter or `List.copyOf`. The body's structure is tied to how the view model launches it. Keeping the same branches, the same presizing hint of 10 and the same `create`/`invoke`/`invokeSuspend` shape keeps the risk at zero for behaviour.

The edge cases are the ones the body already handles:
- An empty query still yields a fresh copy of every professional rather than the view model's own list.
- Matching stays case-insensitive because the `true` flag is carried over.
- The state is still built with `null` and mask `2`, so the second field keeps its default, as the comment says.

The rename must not move the `throwOnFailure` call from the top of `invokeSuspend`. It also must not change which state object gets published.

The same treatment has to apply to the sibling bodies so the package is consistent:
- `FilterConversations` and `FilterProfessionalCategories`, which filter by name the same way.
- `ReloadProfessionalsForNewChat`, which publishes the uncopied list via `setValue`.

The view models' `uiState` fields are probably declared with the same unclear state type. Their declarations and anything else referring to the old names still need a look so the types line up. `uiState` in particular needs a look so that assigning it to a `MutableStateFlow` compiles.

A test should pin down the behaviour:
- A mixed-case query filters professionals by name regardless of case.
- An empty query publishes all professionals in order, in a list that is not the same instance as `professionals`.
- The published `ProfessionalForNewChatState` lands in `uiState.value` with its second field at the default.

A similar check on the reload path should confirm that it publishes the full list.